In the job lists, a company logo can land on the wrong row. When a row that is still waiting on one job's logo is reused for another job whose logo is already cached, the row first shows the right logo. Then the slow logo arrives and replaces it. This happens in the classified search list and in both position list adapters, including the RecyclerView one, so users can see one company's logo beside another company's job. Each row should show only the logo of the job it is bound to now. A test should hold all three adapters to that.

All three adapters, ClassifiedSearchListAdapter, PositionFragmentListAdapter and PositionFragmentListAdapter1, load the logo with Glide as a bitmap with fitCenter. Each passes it to an anonymous BaseTarget. That target reports a fixed 250x250 size in getSize, so the request never waits for the view to be measured. Its onResourceReady calls holder.setImageBitmap on iv_company_logo. Nothing ties that target to the view, so nothing cancels it. Every bind starts a fresh target, and when the row is rebound the old one stays live.

The failure follows from that. A row is bound to job A, whose logo is still downloading. It is then rebound at once to job B, whose logo Glide already holds in memory, so B's bitmap appears almost immediately. Later A's download finishes. Its orphaned target still holds the same holder and writes A's bitmap over B's. The last response to arrive wins, not the last bind.

I could keep the custom target and make onResourceReady check that the holder is still bound to the same URL. I could also keep a reference to the target per holder and clear it on rebind. Both add bookkeeping to three copies of the same code. Glide already does this when it loads into an ImageView: it records the request on the view and clears the earlier one when a new load targets the same view. So I load into the ImageView from holder.getView(R.id.iv_company_logo) and use override(250, 250) to keep the fixed decode size. That keeps the "never waits for measuring" behaviour, which matters under Robolectric, where rows are probably never laid out. fitCenter stays explicit, so the scale type on the ImageView should not change how the logo is transformed. One thing still needs a look: Glide keeps its request in the ImageView's tag, so nothing else may set a tag on that ImageView. The holder's own tag probably sits on the convert view, which is fine.

Every adapter uses the same URL, the same transform and the same override size, so the memory cache key should match across all three. A bitmap loaded through one adapter is therefore the identical instance another adapter gets back. The test relies on that, so it can use assertSame.

The test goes in PositionsSearchTest. It starts the harness server and builds four PositionBean objects through Gson, with logo URLs under /static/reused. A helper waits for a row's logo by sleeping and idling the main looper, up to 500 rounds, until the drawable is a 250 px wide bitmap. The placeholder is 320 px, so it can't be mistaken for a loaded logo. First it loads job 0's logo so Glide holds it. For each ListView adapter it binds a fresh row to job i+1, rebinds that row at once to job 0, and lets i+1's logo finish in a separate view. The reused row must still show the held bitmap. For PositionFragmentListAdapter1 it does the same with onCreateViewHolder and onBindViewHolder, binding one holder to job 3 and then job 0, and finishing job 3 in another holder.

It matters that the late load is actually allowed to finish before the assertion. Otherwise the test passes even with the old targets. It also covers the two position adapters, which probably no screen reaches in the other tests, and the comment says so.